The toolbar's location text is built by calling AiSearchLocationFormatter through a single-letter method, `a`. That name says nothing about what it does, and it makes this call site hard to read and maintain. The call should use a descriptive formatting method name, while the text users see stays exactly the same.

In this coroutine the location label comes from `viewModel.zdSession.useCurrentLocation`. If that flag is set, the label is the `use_my_current_location` string resource. Otherwise it is `AiSearchLocationFormatter.a(zdState.location)`. The result then goes on to build the toolbar state, along with the insurance display data and the item from `toolbarTitleInteractor.buildToolbarItem`. The problem is only the name `a`: a reader cannot tell it formats a location without opening the formatter.

My plan is to switch this call to `format`, with the same argument and the same branch logic, so the output should not change. Because nothing else in this file changes, I need to check whether the formatter object already exposes `format` or whether that rename happens elsewhere. I also need to find any other callers of `a`. A test should confirm that a non-current location gives the same formatted string as before, and that the current-location branch still shows the resource string.